ClientEditorResetCallback no longer compiles because the response model's sheet-number property is now capitalised (SheetNo). The settle and reset actions of this dialog still need to pass the response's sheet number, so both paths work again and stay consistent with the renamed model fields.

Today the callback reads this.resp.sheetNo in two places. The primary button puts it into the ClientSettleActivity intent as the "ClientPaySettleNo" extra. The secondary button, btnSecondaryClick, builds a ClientResetReq from UserSession.getOperId() and the same sheet number, then calls vModel.resetBill. The response types are moving to capitalised property names, and the other screens are being updated the same way: SortRecheckListActivity, for example, now uses SheetNo, Status and RcCheckOperName. The lowercase accessor is probably gone, so both call sites have to switch to SheetNo.

I'm only renaming the accessor. A local alias or extension property would hide the mismatch instead of tracking the model. The intent extra key, the serialized clientData and the reset request shape stay the same. A test should check that the settle intent carries resp.SheetNo under "ClientPaySettleNo". It should also check that resetBill receives that same number along with the operator id. The KDoc comment still says resp.sheetNo, so it probably needs updating too.